The page classes for the BFA3 and BFA4 forms still look up shared values through the old Cache holders. These are the lowercase improvementRuleTexts and constants2, and Cache.Definitions for the FieldNotes type and the field codes. The shared cache has been reorganised, so these references need to point at the holders' current names. Otherwise the pages will not build against it. Each page must keep the same behaviour: the same salary-basis message, kronor suffix, FieldNotes type and field wiring. Only the place each value is fetched from changes.

This page, Page__BFA3__sid18, builds its attributes and sub-nodes from shared values held on Cache. Attribute 881 forms a display string only when 884 has a value. The string is the 2004 salary-basis message, then 884 passed through the external NumToString with 0 as its second argument, then the kronor suffix. The message comes from Cache.improvementRuleTexts. Both the extra NumToString argument and the suffix come from Cache.constants2. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. The sixteen standard fields, from F1 through F18 with F11 and F17 absent, take their codes from Cache.Definitions.codeFn.

The need comes from the shared cache, not from this page. Its text and constant holders are now reached as Cache.ImprovementRuleTexts and Cache.Constants2. The FieldNotes type and the field codes now live under Cache.ColumnTypes, as intStringsListType and formFieldFn. Every generated page that still names the old members breaks. This file is one of several. The sid12 and sid14 BFA3 pages and the sid28 BFA4 page need the same substitutions, and probably more pages beyond those.

I am doing a plain, mechanical rename of each reference and nothing else. I could add forwarding aliases on Cache under the old names. That would leave two ways to reach the same value and hide which one is current. I could also restructure the expressions, but these pages are uniform and read side by side, so any departure from the pattern would only make them harder to compare. The argument order stays untouched. So do the ExprIf/ExprAnythingIn guard, the attribute numbers 872 to 903, the 'a' flag on F14 and the Field__Standard* class for each slot.

The one place that needs care is the field-code mapping. Each page uses a different set of codes. Here the list runs F1, F10, F12, F13, F14, F15, F16, F18, then F2 to F9. Sid12 and sid14 instead use F13 through F18 with no F12. A careless bulk edit could shift codes between slots. I have to check, slot by slot, that codeFn becomes formFieldFn with the same n. I also need to confirm that Cache.ColumnTypes really defines formFieldF12, since not every page uses it. The odd argument maxInvestmentDeductionTypes passed to NumToString stays exactly as it is, now read from Constants2. Whether that constant is the intended one is unclear, and this change is not the place to settle it.

I also have to confirm that intStringsListType is the same type the old tuple-list constant described. The name has changed, so if the structure changed too, existing field notes could fail to load. That needs a look in the cache's definition. I also need to search the whole project for any leftover Cache.Definitions, improvementRuleTexts or constants2 references. That way no page is left half-migrated.

For testing, building the whole set of form pages is the first check. Beyond that, a test should construct this page and check that sub-nodes 9 through 24 carry the expected codes in order, and that FieldNotes has the list type. It should also check that 881 is empty while 884 is empty. Once 884 holds a number, 881 should equal the 2004 message, the formatted number and the kronor suffix concatenated. Matching checks on the sid12, sid14 and sid28 pages would catch a slot mix-up there too.